The ad-load task no longer fits the rest of the ad-quality SDK. The session-start request is now its own class rather than a nested type. The per-session maps and state are held by the ad store. The item-state enum and the full error-logging call have new names. Until the task follows these, it does not build, and the work that records a newly loaded ad cannot run. The task should work against the current types and behave as before: skip already-known ads, record the new one, notify the init listener and log the error.

Today `AdLoadTask` holds an `AdBridge.SessionStartTask` and reads the store's maps and state through static helpers on `AdSession`. In `run()` it checks whether `getValues(r.store)` already holds the scheduler's id and returns early if so. Otherwise it enqueues a `RunnableTask` marked `AdItem.ItemState.PENDING` and builds a JSON object for the campaign. It puts a boolean flag into that JSON under a decoded key. It then stores the JSON in `getObjects`, resolves an `AdItem` from `state.items`, and writes a value into `getValues`. Finally it calls `adQualitySdkInitFailed` on the store's init listener and logs through `ErrorLogger.logThrowableFull`.

The problem is that these names no longer match their surroundings. `SessionStartTask` is now a top-level class that extends `Task2`, and its scheduler and listener fields are typed as `Campaign` and `Task2` instead of the short unclear names it had before. The store is an `AdStore` with static `getState`, `getObjects` and `getValues` accessors and an instance `getInitListener()`. Sibling code such as `ErrorReportTask` already uses `AdItem.Kind` and `ErrorLogger.logThrowable` with the same six arguments. So this file is the odd one out.

I will point every reference at the current names directly. The request type becomes `adapters.SessionStartTask`, the helper calls move from `AdSession` to `AdStore`, `ItemState.PENDING` becomes `Kind.PENDING`, and `logThrowableFull` becomes `logThrowable`. I could keep the old entry points as thin forwarding aliases, but then two names would exist for the same thing. `ErrorReportTask` has already moved to the new names, so aliases would only postpone the cleanup. The control flow, the decoded strings and the counter arithmetic stay exactly as they are. This is a rename, not a behavioural change.

There are a few points to verify. The `store` field on the new `SessionStartTask` needs to be typed as `AdStore`, or the static calls will not resolve. I still need to look at that declaration, since only the first few fields are visible to me. I also rely on `AdStore.buildJson(Campaign)` existing. The store class is long, so I should confirm that method is there and returns a `JSONObject`. `AdItem.Kind` must have a `PENDING` constant; `SHOWN` and `CLICKED` are used elsewhere, but I should check for `PENDING` too. `logThrowable` has to accept a string, a string, a null throwable and three booleans, matching how `ErrorReportTask` calls it. Any other callers of `AdSession` or `logThrowableFull` probably need the same treatment.

A test should run `run()` twice. First it runs with a store whose values map already contains the scheduler id, and it should return without touching the objects map or the listener. Then it runs with an empty store. It should assert that the objects map and values map gain entries keyed by the campaign id and that the stored JSON contains the boolean flag. It should also check that a pending event was enqueued and that the init listener received `AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK` with a message built from the campaign's title, description and URL.